Image transforms are passed around under short, unclear names like s3.i_2 and s3.g_2. Readers cannot tell what the avatar, banner and duet thumbnails actually do to images. Use the real Glide transformation types so the intent is obvious and easier to maintain.

In ActivityLogItem the thumbnail goes through AvatarLoaderKt.loadImageWithTransform with R.drawable.placeholder_circle and a new s3.i_2() as the transform. The placeholder is circular and the view is an avatar thumb, so s3.i_2 is probably a circle crop. Its name says nothing about that, though. I'll pass Glide's CircleCrop by its fully qualified name. That leaves the import list alone, and it sidesteps any clash with the short names. The rest of the binding stays as it is: the time span coloring, the placeholder and the target view.

The same cleanup is going on elsewhere. CampaignDialog and RecordViewHolder swap s3.g_2 for CenterCrop and keep the rounded-corner transforms (s3.x_2, s3.q) as they are. Before I commit, I still need to confirm that s3.i_2 really is CircleCrop and not some custom subclass. A screenshot or instrumentation test should pin down that the activity log thumbnail still renders as a circle with the circular placeholder.